An InvisibleButtonWithTooltip built with only position, size, name and click action crashes once its tooltip is shown, because nothing is ever assigned to its tooltip hover. That constructor should give a working button with an empty tooltip, so callers can use it without the crash.

The short constructor passes the click action and an empty narration to the Button superclass and stops there, so tooltipHover stays null. The Javadoc on renderToolTip even says so: any constructor that leaves tooltipHover unset makes the method throw once the tooltip passes the predicate check. Since this button has no predicate, it probably gets past that check every time, and the call on tooltipHover then fails. I could add a null check in renderToolTip, but that would guard the call rather than fix the constructor that leaves the field null. Setting tooltipHover in the constructor to a lambda that takes graphics, mouseX and mouseY and does nothing fixes it once, where the gap begins.

The other constructors presumably set tooltipHover themselves, but I still need to check that. I'll rewrite the Javadoc so it says a button built with just the click action has an empty tooltip. A test should build a button with the short constructor, call renderToolTip, and confirm that nothing throws and nothing is drawn.